The screens that use the score-analysis repository expect it under different method names than it has now: rank items, the result text, the country list, key-based league filtering and rank caching. They also need three things the repository lacks: the list of tennis seasons from the last schedule reply, a way to re-split the stored reply into fresh match rows, and a way to pick a continent on the league database screen so the country list is filtered by it. Callers should compile and behave as intended.

Today the repository exposes getMatchRows, getRawData, a no-argument getCountries, filterLeagues and parseMatchRows. The calling code probably expects getRankItems, getResult, getCountryList, filterByKey and cacheRank instead. Since nothing else is being edited, I rename these methods in place and keep their bodies as they are. I don't add aliases, because keeping both names would leave two entry points to keep in sync. I still need to search the project for any remaining uses of the old names.

For the new needs I reuse existing state. The season list is just the stored ids field, so getSeasons returns it directly. That means it can be null if no schedule reply has arrived yet. Refresh re-runs cacheRank on the stored rawData with type 1, because only type 1 clears the existing rows; other types append. A null rawData means nothing has been received yet, so refresh does nothing in that case and the current rows are left alone.

Continent selection maps the config Continent enum onto Region by name with Region.valueOf, then calls setRegion. getCountries(1) already filters on that region. The risk is that valueOf throws if a Continent constant has no Region constant of the same name, so I need to check that the two enums match. Tests should cover three things: refresh replaces rows rather than doubling them, refresh with no stored data is harmless, and each Continent selects the matching Region.